The accent colour dialog sets the previous button's visibility with bare integers, 0 and 8, and needs comments to say that these mean visible and gone. This is easy to misread and easy to get wrong when editing. The visibility calls should say what they mean on their own, with no change in behaviour. The same cleanup is wanted in other screens.

In AccentColorDialog the previous button is toggled in three places. onCustomColorClick flips colorFlipper to child 1 and sets the button to 0. The click handler for dialog_button_previous sets it to 8 before flipping back to child 0. Setup hides it with 8 because the dialog starts on the grid. These literals are the values of View.VISIBLE and View.GONE, so I can swap in the named constants without any change in behaviour. I'll trim the comments that only existed to decode the numbers and keep the part about what the button is for.

I'm going with the View constants over a local helper or new constants because they are the framework's own names, and the other screens I'm cleaning up use them too. View has to be imported in this file; it probably already is, since the dialog works with View objects in its click handler. A behavioural test isn't really needed. At most, a check that the button is gone at start, visible after onCustomColorClick, and gone again after pressing previous would pin down the current behaviour.